The photo editor screen and the rest of the app load their frame, sticker and saved images through an image loader whose classes and methods carry short, unclear names such as d_2, c_2, e_2, c, d and h. Nobody reading the code can tell which call sets the memory cache, which sets the disk cache, or which display call uses custom options. We want the code to use the image loading library's own documented class and method names, with unchanged behaviour. Then the loader setup can be read, reviewed and upgraded safely.

In SquareActivity, onCreate takes the loader with d_2.g() and builds display options through c_2.b_2. It passes null to A, C and E, true to u and w, and finishes with t(). It then builds a configuration through e_2.b_2(this). It calls u with those options, x and v with 52428800 each, y with 5 and z() with no argument, builds it with t(), and hands it to imageLoader.h. The sticker and frame adapters show "drawable://" images with imageLoader.d(uri, view, displayOptions). The main frame view, both at start and after each frame tap, goes through App_Application.imageLoader.c(uri, view).

This works, but only someone who already knows the loader can read it. It is unclear whether x or v is the memory cache size, and whether z() has any side effect. Nothing says that c and d are the same display operation with and without explicit options. App_Application and ShareActivity have the same problem. Any future change to cache sizes or thread count is guesswork.

I map each call onto the named Universal Image Loader API. d_2 becomes ImageLoader with getInstance and init. c_2 and its builder become DisplayImageOptions.Builder, with showImageOnLoading, showImageForEmptyUri and showImageOnFail set to null, cacheInMemory and cacheOnDisk set to true, and build. e_2 becomes ImageLoaderConfiguration.Builder, with defaultDisplayImageOptions, memoryCacheSize, diskCacheSize, threadPoolSize, denyCacheImageMultipleSizesInMemory and build. c and d both become displayImage, the two-argument and three-argument overloads. I could also fold SquareActivity's local loader into the shared App_Application one, or put both behind a helper. That would change behaviour and mix refactoring into what should be a pure rename, so I keep the structure as it is. Each call site keeps its arguments and order.

The overloads need care. Every site that used d passed displayOptions explicitly, so it has to map to the three-argument displayImage. The sites that used c rely on the defaults set in the configuration, so they take the two-argument form. If I swap them, the sticker and frame grids would still get caching today, because the configured defaults have the same values as displayOptions. The two cache sizes are the same value, 52428800, so a mix-up between memory and disk would not change numbers today. I still want the names right, because that is the whole point. Both SquareActivity and App_Application call init on the same singleton. I keep that as it is and probably should check later how the library treats a second init.

The same renaming has to happen in App_Application, where the static imageLoader field's type and the onCreate chain change, and in ShareActivity's "file://" display call. The library must be a proper build dependency so that the com.nostra13.universalimageloader.core imports resolve. Other screens probably also call c or d on App_Application.imageLoader and still need a search. Once the field's type changes, any remaining short-name call stops compiling, which helps me find them.

Most of this is checked by the build compiling cleanly with no short names left. On a device, a check should confirm that the editor opens with the frame chosen earlier, and that tapping an unlocked frame replaces it and closes the panel. The sticker grid and both frame row types, plain and ad, should still load their drawables. The share screen should still show the saved file. The configuration values stay exactly as before: 52428800 for both caches, 5 threads, and caching in memory and on disk.